When a requested Android permission has no permission group, or its group info is null, the permission rationale dialog shows the literal text "null" where the permission's name belongs. The dialog should show a readable label for that permission instead, so users understand what is being asked.

Right now groupName is built by calling toString() on the result of permissionGroupInfo?.loadLabel(packageManager). When group is null, permissionGroupInfo is null, the safe call yields null, and Kotlin's toString on a null receiver returns the string "null". That value is then lowercased into permissionName and placed into the permission_access sentence. On newer Android versions many permissions probably report no group, so this likely happens often.

I'll fall back to the permission's own label when there is no group label, calling getPermissionInfo(permission, 0).loadLabel(packageManager), and apply toString only once on the combined result. This keeps the existing lowercasing and title text. Repeating getPermissionInfo is cheap, though I could reuse the earlier lookup. I'll also reword the comment, since the label is no longer always a group label. A test should pin down that a permission with no group gives a title containing its own label and never "null".